Test comments in NotificationsFragmentTest, and probably in other files, open with "Job 19:", a label from internal work planning. It means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The Javadoc on the notifications tests opens with "Job 19:". One test checks that the stored message shows at once and the server's messages then replace it, newest first, with tappable links and relative dates. The other, failedLoadShowsErrorToast, checks that a failed load stops the spinner and shows a toast. The prefix is a planning tag. Nothing in the code defines it, so it only adds noise.

I'll delete the prefix and capitalise the first word of each sentence, leaving the rest of the description and the test bodies alone. I won't replace the tag with a different reference, because the behaviour text already says what matters. Other test files probably carry the same kind of prefix, so I need to search the project for "Job " in comments and clean them the same way. Only comments change, so no new test is needed, and the existing tests should still pass untouched.